The gallery picker screen in SelectGalleryGridListActivity scans the device's photos, but the grid never shows them. Tapping the confirm/next button also does nothing: the picture the user tapped is never handed to the cropping step. Users who open this screen to pick a picture, for example for an avatar, cannot get past it. The screen should show the scanned photos in its grid, let the user choose exactly one, and on confirm send that picture on to be cropped.

Right now the activity builds a `List<ImageInfo>` in the background scan, adding `new ImageInfo(path, false)` for every row that has a non-empty folder name. It never creates an adapter for `mListView`, so `mPhotoAdapter` stays null. When `IMG_MSG` arrives, `showContent()` runs with nothing bound to the list. In the click handler the button case breaks early when the adapter is null. Even with an adapter, it only calls `ListUtils.isEmpty(mPhotoAdapter.getList())` and throws the result away. So the grid is empty and the confirm action is a no-op.

I plan to create `SelectGalleryGridListAdapter` right after the item decoration is set up and attach it to `mListView`. I pass 1 as the selection count so it works as single choice. The list starts as null, and I fill it in the `IMG_MSG` handler with `setList(pathList)` before `showContent()`. This handler clears `mBackgroundThread` itself before calling `setList`. The adapter probably works with `FileInfo` rather than `ImageInfo`, and its selection API `getSelectedPos()` probably returns `FileInfo` items. So I switch `pathList` to `List<FileInfo>` and build each entry with `setPath` and `setType(String.valueOf(1))`. I should still check that type "1" means image in that class. On confirm, if the selection is not empty, I call `next()` with the first selected item's path. That should lead to the UCrop flow.

Edge cases: confirm with nothing selected must do nothing. Confirm before the scan finishes should also do nothing, because the selection is empty. A test should check that the grid shows the scanned paths after `IMG_MSG`, and that the adapter allows only one selection. It should also check that confirm passes the selected path to `next()` and that confirm with no selection does not crash.